Call sites across the app refer to the same few things under different names. UserStore is imported from more than one package. The current user's id is read through an older accessor name. Request failures are reported through several differently named ErrorHandler entry points. The stock watchlist fragment is one of the places still using the outdated names, so it probably no longer builds against the reorganised packages. Every screen should use one consistent set of names, with no change in what the user sees.

Today the custom stock fragment imports UserStore from a storage package and uses the older names in five places. It reads the user id through SnowBallApplication.getUserId() for three things: loading stock groups by page, the live symbol search that asks for up to 10 matches, and the id set on the stock_search_query tracking event. It reports failures through ErrorHandler.handleError in two places. One is onGetStocksTaskComplete when stocks comes back null. The other is the list response callback, which reports the error and then carries on with an empty Group. Other screens have already moved, or are moving, to UserStore under the data package, getCurrentUserId(), and ErrorHandler.handle. The name mix across files is the real problem.

I am updating the call sites rather than keeping the old names as forwarding aliases in SnowBallApplication or ErrorHandler. Aliases would let the mix linger and leave two ways to do the same thing. Behaviour should not change: the same id reaches the same requests and tracking events, and the fallback to an empty Group stays. I still need to confirm that handle takes an activity or context plus an Exception, and that it does what handleError did. The same applies to the showError call it replaces in the name card search screen. Elsewhere it is passed a VolleyError.

The same sweep reaches TakingPositionFragment, SearchActivity, SearchNameCardActivity and FavoriteStatusesFragment, including its class comment. ResponseListener and SnowBallClient settle in the api package. DataRequest sits under client, so that package is probably not going away entirely. A clean compile is the main check. Beyond that, a test could pin down that the stock search and its tracking event carry the current user id, and that a failed list load reports the error and shows an empty list.